The coin trading page (the buy and sell fragments and their TransactionPresenter) no longer agrees with its contract. ShoppingCartContract is still written and documented as a shopping-cart contract, with cart members the trading page never uses, so the view, the presenter and the contract have drifted apart. The refresh-frequency setting is also read through different accessors on the settings screen and on the trading page. I want one consistent contract for the trading page, with the buy/sell mode events and the refresh-frequency preference handled the same way everywhere, and no change to trading behaviour.

TransactionPresenter drives the order book lists, the records list and the buy/sell switching for ShoppingCartContract.ShoppingCartView. It reaches the view's context as a property, mView.context, for colours, layout managers, adapters, preferences and the login check. It answers getCartIds() and getTotalText() as plain functions that return rate2 and commissionRate2. It reads the refresh interval through a standalone FrequencyKeys object, and it listens for BuyModeEvent and SaleModeEvent. The contract now describes the trading page itself: order book lists, my records, the price, amount and total inputs, and the seek bar. The cart members are gone. The fragments have been renamed to match, for example setTransactionList, setupRefreshView, hideLoading and the add/remove *TextWatcher methods. The presenter has to follow.

The context access becomes mView.getContext() throughout. The view contract probably declares a function there rather than a property, so the Fragment's own getContext() can satisfy it. I need to check that the declared return type matches what the fragments inherit. Colours, the three adapters, the preferences lookup in fetchFrequency and UserRepository.isLoggedIn all go through it, so it is a mechanical swap at each call site. On the presenter side the contract now declares cartIds and totalText as read-only properties. A function cannot override a val, so they become overriding getters that still return rate2 and commissionRate2. Their doc comments stay as they are: both read "0.00" until fetchSummary succeeds. The names do not describe what the values hold, and that is unclear, but renaming them is outside this work.

For the refresh setting, RefreshModePresenterImpl writes the mode under PrefKeys.FrequencyKeys, now using prefName and statusKey. Reading it here through a separate FrequencyKeys object risks a mismatch between the file name or key the setting is written to and the one it is read from. So fetchFrequency reads PrefKeys.FrequencyKeys.prefName and statusKey as well. The mapping stays the same: 0 or a missing value gives 10 seconds, 1 gives 5 seconds, and 2 depends on NetworkUtils.isWifi. I still need to confirm the old top-level FrequencyKeys has no other users before it can go.

The event handlers keep their bodies and only change parameter types, to ChangeToBuyUiEvent and ChangeToSaleUiEvent. That matters because EventBus dispatches by parameter type. Every place that posts the old BuyModeEvent or SaleModeEvent has to post the new classes, or the sticky events will be stored and never delivered here. The handlers still remove the sticky event first, so each switch is handled once and not re-delivered on the next registration. That ordering must survive the change.

Other things to change with it: both ShoppingCartView implementations, the buy fragment and probably a matching sell fragment, need the renamed overrides. Any caller of getCartIds() or getTotalText() on the presenter must switch to property access. Anything still calling the removed cart members (showTip, showEmpty, setTabIndex, isEditing and the like) must be found and dropped. The contract's header comment already says the trading page rather than the shopping cart.

Tests should check that a stored refresh mode of 1 gives a 5-second records delay and that an empty preference falls back to 10 seconds. They should check that a sticky ChangeToBuyUiEvent reaches changeToBuyUi exactly once, and likewise for the sale event. Finally, cartIds and totalText should read "0.00" before fetchSummary has run, and a logged-out user should leave them unchanged.